The coupon-query reader closures import kotlin.Function1 under the unrelated alias unregisterForContextMenu, so their supertype reads like an Android menu callback. Readers are misled about what these objects implement. They should plainly declare that they are Function1 from ResponseReader to the mapped type.

Right now ApplyCouponQueryDValueOfClosure extends Lambda<ApplyCouponQuery.Price>(1) and implements unregisterForContextMenu<ResponseReader, ApplyCouponQuery.Price>. That name is only an import alias for kotlin.Function1. Its invoke just delegates to ApplyCouponQuery.Price.map(reader). The alias has no link to context menus, and I can't tell why it was chosen. Anyone reading the class has to go hunting for the import to learn that it is an ordinary one-argument function. Dropping the alias and naming Function1 directly changes nothing at compile time or at runtime. The type is the same, so callers that pass this object where a (ResponseReader) -> Price is expected keep working.

The same alias shows up in the sibling closures for Currency, ActualAmount, ApplyCoupon, CouponDiscount, InitialDiscount, Price1, Price2, ErrorDetails and Currency1 through Currency3. I'm fixing them all together so the package stays consistent, and I'll grep for any remaining uses of the alias. There is no behaviour to test beyond a successful compile.